Adding an insurance image from the gallery or camera sometimes does nothing: if the screen is recreated while the picker or camera is open (rotation, or the app being killed in the background), the returned image is silently dropped. The picked or captured image should always be attached.

Right now `loadImageCode` and `loadCameraCode` are drawn with `Random.nextInt()` for every fragment instance. The result handler compares the incoming request code against these fields, so once the fragment is recreated the new instance holds different codes and the result is thrown away. Camera launches are exactly where the process tends to be killed, so users lose photos. A full-range random Int can also be negative or exceed 16 bits, which fragment request codes probably do not accept. Stable constants, 2 and 3, fix both and let the `kotlin.random.Random` import go.

The doc comment above these fields still describes per-instance random codes as intended behavior; it is now wrong and should be revised. I should check that 2 and 3 do not collide with other request codes used by the host activity or sibling fragments. A test should pick a gallery image and capture a photo, recreate the fragment before returning, and confirm the image is still applied.